Several places reach the activity's fragment manager through short, unclear accessors such as `j()`, `B(...)` and `c.f()`. That makes the code hard to read and easy to misuse. These lookups should use the standard, readable fragment manager calls instead, with behaviour unchanged: scan, junk-cleaning and cooler completion animations and the export dialogs must work as before. The handler's declared function interface should also match the one-argument function type its callers expect.

In `ActionHandler`, three branches look up fragments. After the scan dialog is dismissed, it takes the fragment in `R.id.container` and plays the completion animation only if that fragment is the scan fragment. When `cleanHelper` is null, it walks every fragment the manager holds to find a `JunkCleaningFragment`. After the exit dialog, it takes the container fragment and casts it to `CoolerScanFragment`, or gets null. All three go through `activity.j()` with `B(...)` or `c.f()`, which say nothing about what they return. I'll switch to `getSupportFragmentManager()`, `findFragmentById(R.id.container)` and `getFragments()`. These are the public equivalents, so I keep the `instanceof` checks and the null fallbacks as they are. An empty container still yields null, and an empty fragment list still leaves `cleanHelper` unset. The loop only iterates `getFragments()` and never changes it, so a read-only list is fine. I could add a private helper around the old accessor, but that only hides the same opaque call.

The same `activity.j()` pattern appears in `DialogClickListener` for the export progress dialog and the loading dialog, so I'll update those too, and other call sites probably still need a look. The class will implement `nd.l_2` rather than `Function1`. That name is unclear, so I still need to confirm its single-argument invoke matches the existing `kind`-based dispatch. Tests should check that each animation plays only for the right fragment type and that the junk-cleaning fallback still finds its fragment.